The settlement card tests stop short in two places. The verification flow fills in the ID front, back and hand-held photos and then submits, but nothing checks that each slot shows the picked photo rather than its placeholder. The card records test checks that approved and rejected cards are listed, but never opens a rejected record to see its details. Extend the tests so that each uploaded ID photo visibly appears in its slot, and tapping the "未通过" record opens a detail screen with the right bank branch ("中国建设银行杭州文三路支行").

Right now the verification test picks a JPEG for the front, then the back and the hand-held slot. It waits for the name and ID number to be filled in from the front image, and for three uploads to reach the stub server for agent 1003, and then taps submit. A regression where the upload succeeds but the slot keeps its placeholder, or shows the wrong image, would go unnoticed. The records test only checks that the listed rows include "中国农业银行", "未通过" and "已通过". It never goes past the list.

For the photos I want a small helper that takes an activity and a slot id. It says whether the ImageView's drawable is a BitmapDrawable whose bitmap width equals the view's width. A placeholder is probably a resource drawable or a differently sized one. Matching the view width ties the check to the photo having been scaled or cropped to fit the slot. That is stricter than checking only that the drawable is a BitmapDrawable, which a placeholder could also be. The thumbnail is probably set after an asynchronous load, so each check goes through BackEnd.await, not a direct assert. I place the front check after the OCR fields arrive. The back check comes right after its pick. The hand-held check comes after the three-uploads wait, so the earlier slots aren't raced by the next dialog.

For the records, after the list shows both states I click the row containing "未通过" with Rows.shown on the R.id.rv list. Then I take the next activity with App.next and read tv_bankfilial. The stub data for the rejected card presumably carries that branch name, and I still need to confirm this in the seeded records. If it doesn't, the stub needs adjusting. App.next should return the launched detail activity as it does elsewhere.

The test needs two imports, BitmapDrawable and ImageView. Other test classes are getting similar deeper checks at the same time. Those include wallet frozen-state filters, earnings settle-status pickers and partner template filters. This file's edits stay independent of them.